The energy light in the traffic-light rows (TllRow, TllBigRow, AllLabelsBigRow) is set with a bare 0, so readers must guess which colour that means. The value should be named the way the other lights' colours are, so the meaning is clear and the three rows stay consistent.

In TllRow the first circle is set with setColorCircle1(0), and the comment says it is always colour 0 to match the energy light in TllBigRow. That row and AllLabelsBigRow do the same with setEnergyColor(0). The other four circles take their colour from the Tll's nutrients through getColor(). The 0 is a magic number. Nothing at the call site says which colour it picks, and the three places could drift apart without anyone noticing.

I'll name the value with a constant on TrafficLight, TrafficLight.COLOR_WHITE, and use it in all three rows. That means importing TrafficLight into TllRow. I still need to confirm that COLOR_WHITE really equals 0 and that AdapterTrafficLight reads 0 as white, so the rendering stays exactly the same. I'm not feeding energy from tll data, because that would change behaviour. A test should check that the first circle and the energy colour still get the same value as before.